The application class starts dependency injection through calls with unclear names, such as `bc.a_2.a.b` and `Sb.a_2.a`, that do not resolve against the Koin API. Startup should go through readable Koin calls: the Android context, the default logger and the app's module. Without that, the app won't build and the wiring cannot be maintained.

In `onCreate`, after Crashlytics collection is turned on, the class starts Koin through `bc.a_2.a.b { ... }`. The block calls `Sb.a_2.a(this, this@MainApplication)`, then `Sb.a_2.c(this, null, 1, null)` with what looks like default-argument plumbing, then `d(appModule())`. The comment above it says the intent: start Koin with the Android context, the default logger and the app's module. These names don't map to anything the project imports, so the file can't compile, and a reader can't tell what is being configured.

I'll use `startKoin` with `androidContext(this@MainApplication)`, `androidLogger()` and `modules(appModule())`, and add the matching Koin imports. The context matters because `appModule` calls `androidContext()` and `androidApplication()` to build the Supabase client and `SettingsRepository`. A test should start the app and resolve `AccountManager` and `LoginViewModel` from Koin. That would catch a missing context or module.